With billing turned off, tapping the happy-points hint bubble opens the shop and the game then fails instead of carrying on. Tapping the hint should still open the shop and leave the game running, even though no star bundle is registered.

When the hint bubble is tapped, the shop opens and asks ShopTray.selectProduct to highlight a product. With billing off no star bundle is registered, so the item lookup probably yields null for that id. selectProduct then reads item.listener.type straight away to decide whether the tab switches, and that null dereference takes the game down. I will make selectProduct return at once when item is null, so an unknown id selects nothing and the tray stays as it is. I could instead check at the hint bubble caller, but any path that passes an unregistered id would hit the same dereference. Guarding inside selectProduct covers all of them in one place.

The test adds an item to pasture.scrollBar and plays the happyPoints reaction. It then taps whichever of subPanelA or subPanelB is visible, because which one shows probably depends on the star state. After the scene runs a little longer, it asserts that the running scene is still a TutorialScene, which means the tap did not crash.